The digital-key screens hard-code the SDK's magic numbers. Status codes like 1, 100 and 102 and the doAuthenticate command number 6 appear as bare integers, and a few comments only partly explain them. The same values are repeated across many screens and presenters. That makes the code hard to read, easy to get wrong, and likely to break without notice if the SDK ever renumbers them. The SDK already publishes named constants for these codes and commands. Every call site, including the test screen, should use those names, and behaviour should stay exactly as it is today.

In the test activity, each DKCallBack compares integers directly. onStatus treats 1 as "waiting for the finger", which sets the button text to prompt a touch. It treats 102 as a cancelled capture, which shows a cancel toast and resets the button to "hello". The onResult handlers in the register, deregister and close flows all check `result == 100` for success. The deregister path calls `doAuthenticate(6, ...)`. The meaning of these numbers lives only in inline comments, and the comments say nothing about why 6 is the deregister command.

The problem is not a bug but fragility. These literals are duplicated across AddCarActivity, the fingerprint dialog factory, and several presenters: settings, car details, car key share and car list. Each copy has to agree with the SDK's numbering. The SDK ships `AuthCode` and `AuthenticateCommand` in `com.bridalin.sdk.dkey.constants`. Using those names gives one place for the values to be defined.

I could add my own constants object in the app, or reuse `AuthStatusCode` from the digkey utils. But that would copy the SDK's numbers again and keep the risk of them drifting apart, so referencing the SDK's own constants is better. In this file I map 1 to `AuthCode.STATUS_WAITING_FOR_INPUT`, 102 to `AuthCode.RESULT_CANCELED`, 100 to `AuthCode.RESULT_SUCCESS`, and the command 6 to `AuthenticateCommand.DEREGISTER_DIGKEY`. The comments that only explained the numbers then become redundant, so I drop them. The comments that explain control flow, such as the one about only success moving on to server deregistration, stay.

The main edge case is meaning, not syntax. Each constant has to resolve to the same integer the literal had, or the `when` branches and success checks will quietly change behaviour. I should confirm the values in the SDK before relying on them. The `when` over status keeps its existing branches. Because Kotlin `when` needs compile-time constants for efficient matching, I also need to check that the SDK fields are constant ints, though plain vals still work as branch conditions. Literals with no SDK name, like the `-1` in the dialog factory, stay as they are.

The other call sites need the same treatment: doAuthenticate commands 1, 3 and 4, the saveDigKey status arguments, the dialog's 101, 103, 113 and 129 checks, and the key status 2 in the car list. That keeps the codebase consistent. A test should pin down that success still triggers registration or deregistration, that a cancel status still shows the toast and resets the button, and that the deregister command sent to the SDK is unchanged. The simplest form is asserting that each named constant equals its former literal.